Once I put someone in a circle or block them from their profile, they should stop being suggested to me anywhere. Today this is only checked on the people screen. The separate "people you may know" list, which is filled by the sync that runs after sign-in, is never checked. In the test setup that sync never even runs, so that list stays empty. I want the existing scenario to also show that the you-may-know list still suggests Fay Lee but no longer suggests Dana (now in a circle) or Eli (now blocked). This matters because a person the user has acted on should not keep coming back as a suggestion.

Today `thePeopleInACircleOrBlockedAreNoLongerSuggested` signs in and puts Dana Example in a circle. It then blocks Eli Sample from his profile, opens the people screen, and checks three things: Fay Lee is found, Dana is not, and Eli is not. `signIn()` does the following in order:
- adds a device account and sets a "webupdates" token;
- clicks the first item in the app's own picker;
- builds an `EsService`;
- loops up to 200 times, running started service work and sleeping 25 ms, until the picker starts a next activity.

Nothing in that path fires alarms or performs a sync that the app requests. Under Robolectric, alarms do not go off by themselves, and no sync manager carries out requested syncs.

I want the same scenario to cover `SuggestedPeopleActivity`. That list is filled by the sign-in's sync, so in the current setup it would be empty. An empty list would make "Dana is absent" and "Eli is absent" pass without proving anything. The first fix is in `signIn()`: the sync has to actually happen. The second is in the test: I assert that Fay Lee appears before asserting who is missing.

There are two ways to get the sync to run.

One is to call the sync code directly, or start the service with a sync intent. That would bypass the path a real device takes: the app sets an alarm, the alarm asks for a sync, and Android performs it.

The other, which I prefer, follows that real path. I turn on `ShadowAlarmManager.setAutoSchedule(true)` so alarms fire as the clock passes them. Then I advance the main looper by 15 seconds. I am assuming the app's sync alarm falls within that window; the delay it uses still needs a look. After that, I repeatedly call `SyncHost.performRequestedSyncs(app)` until it returns something, running started service work between tries. This stands in for the sync manager. Its exact behaviour and return value need checking: I rely on it returning an empty result until a sync has been requested and performed.

Some edge cases to handle:
- The request may not be recorded right away, so the loop is bounded the same way as the sign-in loop: 200 tries of 25 ms.
- The you-may-know screen loads asynchronously. After building it with `Intents.getSuggestedPeopleActivityIntent` for the active account, I wait up to 400 × 25 ms for Fay Lee to show up, idling the main looper on each pass.
- Every test that uses `signIn()` now also gets this sync. That is probably fine and closer to real use, but those tests should still be run.
- Auto-scheduling is static shadow state. Robolectric probably resets it between tests, which is worth confirming.

The test should pin down that, after Dana is put in a circle and Eli is blocked, the you-may-know list shows Fay Lee and shows neither Dana nor Eli. Requiring Fay's presence proves the list was really filled by the sync. I also update the test's Javadoc to say that both the people screen and the you-may-know list must stop suggesting them. The new imports are `SuggestedPeopleActivity`, `SyncHost`, `TimeUnit` and `ShadowAlarmManager`.